USGS data retrieval has three problems when it runs over several stations. In retrieval mode 5, if the caller leaves out the start or end date, the first station's IDA range gets reused for every later station, when each station should get its own range. A station whose response is empty ends the whole run, so the remaining stations are skipped and no summary appears. Errors from parsing a WaterML file are dropped instead of being reported. All stations should be attempted and every problem should show up in the summary.

In the station loop, `startDate` and `endDate` are the method parameters. The mode-5 branch fills them from the IDA lookup only when one of them is null. After the first station fills them, they are no longer null, so every later station uses the first station's range. I'm saving the caller's values once before the loop and restoring them at the top of each iteration. That way the null check runs fresh for every station. I considered using per-station local copies instead, but that would mean touching every later use of the dates. Resetting keeps the existing code paths as they are.

When no data is found, the code prints a message, updates `_progress`, and then returns false. That return aborts the run and skips the summary dialog. Clearing the lines and marking the station retrieved already happen before any network attempt. So if I drop the return, the station simply has no lines, it gets reported with the others, and the loop carries on. I still need to check that the code after this point copes with an empty line list, though it probably just counts the station as having no data.

In the WaterML path, the result of `storeWaterMLData` is ignored and `errMessage` is thrown away. On failure I'll append a line naming the file, plus the detail text if there is any, to `errorMessages`, adding a newline separator when the buffer already has text, and then return false. On success, any non-fatal messages get appended too.

Tests should cover three cases: two stations with no dates given, each getting its own range; a first station with an empty response, with the later stations still retrieved; and a failing WaterML file whose name appears in the error messages.